In WzSizeRecordsList, the method that reassigns size records to another login takes a second argument named `US`. The name does not say what the value is. It is compared against a record field that holds a defect prefix. The parameter should be renamed so that callers and maintainers can tell what to pass, with no change in behaviour.

`reassignSizeRecordsTo(String lognname, String US)` tokenizes the size record output and splits each token into values with `getValues`. When `US` equals the trimmed fourth value (`values[3]`), it builds a "Size -assign -to" command for `lognname`. So the second argument is the prefix that picks out which records to reassign. The name `US` is opaque and could be misread as a user or a locale code, so the fix is to call it `defectprefix` and use that name in the comparison.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the comparison logic, the trim, and the command construction all stay the same. I am leaving the `lognname` spelling alone to keep the change narrow. Any Javadoc or comment elsewhere that refers to `US` should probably be checked. A test only needs to confirm that records whose fourth field matches the prefix still get a reassign command and that records that do not match are skipped.